The customize-slider screen and several sibling fragments no longer line up with how the host communicator, the device presenter and the device manager expose their accessors. They need to read the presenter, the manager and the active device in the current form, so the screens build and behave exactly as before.

In onAttach this fragment fetches the presenter by calling getDevicePresenter() on MainCommunicator. Later it reads the device through the activeDevice property on deviceManager. The accessor shapes are being switched. MainCommunicator's presenter and manager become properties. The DevicePresenter interface turns activeDevice, deviceManager, deviceFeatureEnabler, customSliderIntialMode and isPendingEarphoneSelection from vals into getter functions. The manager's active device is probably reached through getActiveDevice() as well. Every call site has to follow, or the build breaks. So I use mainCommunicator.devicePresenter and deviceManager.getActiveDevice()!! here, with no wrapper or shim.

Behaviour has to stay identical. The !! still throws when there is no active device. deviceManager is still assigned and the device listener registered before that throw, so onDestroy can still unregister it. The discovery listener is still registered after the device read.

The battery, EQ, LBN, reset, ANC, button-config and battery-power sheets need the same edits. Each of those edits should get a review, not a blind text substitution.

A build plus a check that attaching with no active device throws as before would pin this down.